The semantics block that sets a content description currently implements a project-local one-argument function type and returns a project-local unit value. That keeps it from being used where Compose and Kotlin expect a standard single-argument function returning Kotlin's Unit. It should conform to that standard contract.

Today SemanticsBlock extends ArityLambda2 and implements Transformer5. Its invoke casts the argument to SemanticsPropertyReceiver, calls applyContentDescription, and returns UnitValue.INSTANCE. Compose's semantics modifier probably expects a kotlin.jvm.functions.Function1 whose result is kotlin.Unit. So a block typed against the local Transformer5 and UnitValue can't be passed there, and any caller that checks the result against Unit.INSTANCE will not match. The same mismatch runs through many sibling lambdas: EmptyCallback, the placement blocks, the draw and layer blocks. They all move together, so this class has to follow.

The change is small. I implement Function1 and return Unit.INSTANCE, and I add imports for both. The method is already named invoke, so it needs no rename here. Some siblings use h or transform and need invoke. The shared instance and the cast stay as they are. I keep extending ArityLambda2, because the class still needs the arity bookkeeping. It's worth checking whether other references to Transformer5 or UnitValue still remain elsewhere. A test should call invoke with a receiver and assert two things: the content description is set, and the returned value is exactly Unit.INSTANCE.